The app's callers read the stored user, the global config and the trusted-device count from the data manager singletons using property syntax. Those managers now expose these values only through explicit getter functions, so the callers no longer compile. The build needs to work again, with the same runtime behaviour.

In this model, both request builders read the current user with `UserDataManager.with().userInfo` and take `loginName` from it. The data managers probably declare `getUserInfo()` as a plain Kotlin function now, not as a Java-style getter, so the synthetic `userInfo` property no longer resolves. I could add a Kotlin property to each manager so the existing call sites keep working. But the managers are meant to offer function accessors, and giving them two ways to reach the same value adds noise. So I switch each call site to `getUserInfo()`. I make the same swap in the other models, in `UserInfoActivity` and in `UserFragment`. `UserFragment` also reads `getGlobalConfig()` and `getTrustDeviceSum()`.

The value returned should be the same. A null user still leaves `loginName` null, and the sign input in this model still picks up the text "null". I don't touch that. Any other callers that still use property access need a look. The main check is that the project compiles. After that, a test could confirm that the face-auth requests still carry the stored `loginName`, and null when no user is stored.